FileSuspendLambda, like several other callbacks in the project, returns a project-local VoidResult.INSTANCE as its "no value" result. The other modules and the coroutine machinery that call these lambdas expect Kotlin's own Unit. The "done, nothing to return" value should be the same singleton everywhere, so that identity checks and type expectations hold across the codebase.

At present FileSuspendLambda uses VoidResult.INSTANCE in two places, and each appears once per switch branch. In the invoke-style method, every branch builds a lambda through create, passes the VoidResult singleton to invokeSuspend and returns that same object. In invokeSuspend, every branch checks the incoming result with ScriptUtils.checkResult, runs action.invoke(file) and returns VoidResult.INSTANCE. The branches do not differ, as every branch in invokeSuspend casts value to TaskScope; the logic is simply repeated. The same switch is going on elsewhere in the project: ContextResultAction, FlagResetter, DownloadConfirmListener and ObjectPool are moving from VoidResult or UnitValue to kotlin.Unit. Any caller that compares the returned object by identity against Unit.INSTANCE would not match a VoidResult, so a file left on the old singleton is an inconsistency waiting to happen.

I'll import kotlin.Unit and use Unit.INSTANCE in all six spots. The branch structure and the unused scope casts stay as they are, because the goal is the value swap and not a cleanup. I considered having VoidResult delegate to or alias Unit instead, but that keeps two names for one concept, so I'm replacing the uses directly. Once every file has moved over, it still needs a check whether VoidResult has any remaining users before it can go. A test should assert that both entry points return the very same Unit.INSTANCE, checked by identity, and that the file action still runs exactly once.